On the cancel-account web screen, every link the page navigates to is loaded inside the embedded WebView, even ordinary links that have nothing to do with deleting the account. Only the account-destroy URL should load in the WebView, after logging the user out. Other links should go back to normal in-app handling so users are not stuck browsing arbitrary pages there.

Right now `shouldOpenInApp` in `CancelAccount` parses the URL and checks for a non-empty `account_destroy` parameter. If the parameter is present, it calls `AppUtils.logout` and returns true. Otherwise it also returns true. Because of that, the client's `shouldOverrideUrlLoading` always returns false, so the WebView loads every URL itself. The doc comment even states that both paths return true. The special case therefore has no effect on routing, which looks like a plain mistake in the fallthrough return.

The fix is to return false when the parameter is absent. That sends ordinary links back to the client, which handles them in the app. The logout branch stays as it is. I'm not touching the check itself, so a null or empty `account_destroy` still counts as absent. The doc comment needs to describe the two outcomes correctly. I should probably also look at what the client does when this returns false, to be sure the handling there fits these pages. A test should check that a URL with a non-empty `account_destroy` logs the user out and returns true, and that a URL without it, or with it empty, returns false and does not log out.